The widget tests build their fixture cities on the assumption that a forecast with no sun times counts as night. They should not depend on that default. Each fixture city should clearly be after sunset, so that the tests still check the night rain icon and "Showers" text.

Right now `city()` fills only the night detail info for each of the five days: icon 12 and the description "Showers", with max 12+i and min -3+i. It sets no sunrise or sunset, so the widget only shows that night data if the day/night decision treats missing sun times as night. That is an implicit dependency. If the handling of absent sun times ever changes, the widget would read the empty day detail and the assertions would fail, or pass for the wrong reason. I will set the sunset on every ServiceWeather to "0", which is probably a moment long past. That makes the sun already down whatever the test clock says. I still need to check how the comparison treats a sunset of "0" when sunrise stays unset.

The other option is to fill in day detail info as well. I am not doing that, because then the tests would no longer pin down the night path. The doc comment needs to say the sun has set. Separately, `UpdateServiceTest` has to clear started services in setUp, because App.onCreate starts `WidgetUpdateService`.